On the VIP page, the subscription badge is probably missing on subscription products, because the type check still compares against a plain string. Subscription products should show the badge and all other products should hide it, so buyers can tell recurring plans from one-off ones.

Right now the adapter decides whether to show the `is_subscribe` badge with `Intrinsics.areEqual(item.getType(), "subscribe")`. The payment layer already models product kinds with `ProductType` (the recovery task asks for `ProductType.SUBSCRIBE` methods). If `Product.getType()` now returns that enum, which I still need to confirm in the model, the string comparison can never match. `notSubscribe` is then always true, and the badge is set to `View.GONE` on every row. The fix is to compare the type against `ProductType.SUBSCRIBE` directly. An enum comparison is exact, and it keeps the adapter tied to the same type the payment code uses rather than to a string spelling that can drift.

A null type still counts as not a subscription, so the badge stays hidden, as it did under `areEqual`. The null guard on `findView` stays in place, so layouts without the badge view keep working. Any other place that compares a product type to `"subscribe"` probably needs the same change. A test should load the products and assert that only the subscription row shows `is_subscribe` as visible, while the weekly or lifetime rows hide it where they are not subscriptions.